When the image verification code (graphic captcha) or its challenge fails to load during login, SMS-code entry, password recovery or phone binding, nothing appears. The user just waits. Each failure should show a short toast so the user knows to retry.

In PWRLoginVcodeActivity, both the image-verify-code callback's onFail and the outer request's onFail and onError have empty bodies. A comment there already notes that when the challenge fetch fails, no dialog is shown and the user gets no message. The same empty onFail handlers exist in PWRLoginActivity, PWRFindPasswordActivity and PWRSetPhoneActivity wherever viewModel.getImgVerifyCode is called, so I'll fix all of them together.

I'll call PWRToastUtil.showToastShort with the activity as context, which matches how the screens already give feedback. For the image captcha's onFail I'll show the fixed text "获取图形验证码失败，请稍后重试" rather than the raw error string, since that string may not be user-friendly. For the outer challenge request I'll surface the server's error in onFail and e.message in onError, because those probably carry meaningful reasons. I still need to check whether either can be null or empty, which would give a blank toast. A test should force each failure path and assert that a toast appears and no dialog opens.